The helper that loads the full activity list for ActivityViewModel no longer fits the typed request layer. RequestAction now takes two type parameters, and AppResult and ResultData are generic. This helper still uses them raw and casts cached values loosely, so it no longer type-checks. It also collects its items as the older net-layer activity entity, which differs from the model type the view model's list now expects. I want this path typed consistently with the sibling join and favorite list requests, with behaviour unchanged, so the community module builds and stays type-safe.

Today the all-activity request takes a bare RequestAction and keeps its result in a bare AppResult. dispatch receives an untyped ResultData, and the cached live-data value is cast with `as ResultData` before dispatching. In the success branch, dispatch gathers items into a MutableList of ActivityItem from the net.entiy package. The sibling requests are being moved to RequestAction with explicit input and output types: JoinActivityListRequest and FavoriteActivityListRequest now build lists of CommunityActivityModel. This helper is the odd one out, and the raw generics are the reason it stops compiling.

I'll parameterise it the same way JoinActivityListRequest does, with RequestAction<AppResult<ActivityPage>, AppResult<ActivityPage>>. The local result becomes AppResult<ActivityPage>?, and handleResult and dispatch take AppResult<ActivityPage>? and ResultData<ActivityPage>. The favorite request uses nullable page types, but this function already treats a missing page as an empty list, so non-null types are enough here. With the cache typed, the `as ResultData` cast on the cached value should be unnecessary, though I still need to confirm what type liveData.value actually has. The existing `resultData.data as ActivityPage?` cast becomes redundant but harmless, so I'll leave it alone. I'd rather use concrete types than another layer of unchecked casts. Switching the list element to CommunityActivityModel makes it match what the loop feeds into the view model. I still need to check that the loop body, probably going through model.getActivityItem, accepts that list type.

The behaviour to keep, and that a test should pin down, is this. A cache hit dispatches a cached success and returns before any network call. An empty response dispatches nothing and leaves result null. Code 0 is a non-cached success. Codes -1 and 488888888 both map to errCode -1 with the server message. Any other code, or a null result, falls back to resultCode, or -100 if that is missing. A null or empty page still calls onLoadListSuccess with an empty list.